The callback field on the platform base class, and the bridge's callback implementation, are spelled with an odd capitalisation: "JsCAll", with a capital A and lowercase ll. The interface they hold or implement is called JsCall. The mismatch makes the fields awkward to search for, invites typos in subclasses, and reads like a bug. I want the inconsistent spelling replaced everywhere it appears, with consistent JsCall-style names across the base class, the Huawei SDK subclass and the JS bridge. Nothing should change in behaviour: every callback code and condition must stay exactly as it is today.

Today PlatformBase declares a protected field m_JsCAll, which InitCallBack assigns, and HWSDK uses it directly in several places. These include the sign-in result handler (10007/93009 and 10010/94001 on success, 10007/-1 and 10010/94002 on failure), the init success path guarded by needCallBack (10008/93010 and 94003), the ApiException failure path (10008/-1 and 94004), and the null-guarded 10008/93011 report at the end of the ad setup. JSBridge has a nested class MyJsCAll and a static instance myJsCAll, which it hands to WindowHelper.jsCall and to platformbase.InitCallBack. The only problem is the name. The capital A doesn't match the JsCall interface the field holds or the class implements.

I'm renaming across the board instead of adding a correctly spelled alias beside the old field. An alias would leave two names for one reference, and the misspelling would live on. Because the field is protected and read directly by subclasses, every subclass has to move in the same change or it won't compile. HWSDK is the one I'm editing here. Any other PlatformBase subclasses in the project still need a search for m_JsCAll, as do any other references to MyJsCAll or myJsCAll outside JSBridge. I'm keeping the renamed symbols at the same visibility and static-ness. The null check before the 93011 callback stays, because InitCallBack may not have run yet.

No logic changes, so the compiler is the main check. A project-wide search for the old spelling should come back empty. A useful test would drive HWSDK's sign-in success and failure paths and its init paths with a recording JsCall. It should assert that the same type and code pairs still arrive in the same order, and that none of the needCallBack-guarded codes are sent when needCallBack is false.